In the share-image error path, the local `Resources` variable is named `res2`. That name sits right next to the `res` result code and is easy to confuse with it. The variable should get a clear, descriptive name, and behaviour must not change. Other awkward numbered local names from the same pass get a similar cleanup.

When the task result `res` is 0 or less, this callback builds an AlertDialog. It fetches the activity's Resources into `res2`. It sets a message for the two size-limit codes: `calc_sheet_size_large` for -1 and `calc_cell_size_large` for -2. It adds an OK button and shows the dialog. `res2` reads like a second result code, which invites mistakes when comparing against `res`. I'll rename it to `resources`. I'm not renaming `res` itself, because it probably comes from the listener's callback signature and the comparisons depend on it. The rename covers three uses: the two `setMessage` calls and `setPositiveButton`.

Nothing functional moves. The -1 and -2 branches, and the fallback for other non-positive values that shows only the button, stay as they are. For consistency I'm also renaming `out2` to `zipOut` in SheetPrintTask's zip-writing loop. That name should replace every use: `putNextEntry`, `FileUtils.copy`, and the `close` in the finally block. No new test is needed beyond making sure it compiles. An existing check that -1 and -2 produce the right messages would still hold.